Item-click code for the history dropdown on the edit text still uses the cryptic adapter names `f_2`, `a_2` and `a` from the list library. Those names do not match the library's real `BaseQuickAdapter` API, which other screens are moving to. The history click should keep its behaviour but build against the real API. It should also reference the edit text's current field names.

Right now `HistoryItemClickListener` implements `f_2.a_2` and overrides `a(f_2, View, int)`. It pulls the `EditTextHistoryEntity` at the tapped position, calls `setScroll(true)` and puts the account number into `editText.inputView`. Then it notifies `onHistoryItemClickListener.onHistoryItemClick` if one is set. Other dialogs and activities are switching to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setNewData` and similar. If this class keeps the old names, it will no longer match the library. So I will implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`.

In `HistoryEditText` the input field and listener now go by `mEditText` and `mItemSelectListener`, and the callback is `onItemSelected`. I will point at those rather than add aliases, which would leave two names for one thing. I am probably renaming them in `HistoryEditText` alongside this, so that needs checking: the listener interface method and wherever the adapter registers this class. The logic stays the same: same cast, same null check on the listener, same position passed through. A test should tap an entry and confirm that the field shows its account number and the listener gets the entity and index. It should also confirm that a missing listener does not crash.